Adapters in the app look up row views through two different view-holder helpers. One lives in the util package and offers `findViewCached`; the other lives in the widget package and offers `get`. Both share the simple name `ViewHolder`, so it is easy to confuse them and grab the wrong import. I want every list adapter, including the customer invitation list, to use one shared cached-lookup helper, with rows rendering exactly as they do now.

In the customer invitation list, `getView` inflates `item_customer_invitation` when `convertView` is null. It then fetches `tv_mobile`, `iv_mobile_edit` and `iv_mobile_del` through the util package's `ViewHolder.findViewCached` and casts each result to `TextView` or `ImageView`. The helper itself works. The trouble is that other adapters, such as the image bucket adapter, reach for the widget package's `ViewHolder.get` instead. Two classes with the same name and different method names make imports fragile. I could keep both and just tidy the imports, but that leaves the ambiguity in place. Instead I'll point every call site at a single util-package helper that keeps the `findViewCached(view, id)` shape, so most call sites only need a class-name swap.

The casts and ids stay the same, so behaviour should be unchanged, as long as the lookup is still cached per recycled `convertView`. The same swap has to go through the order goods, offline order and image bucket adapters. I'll also search for references that break a line between the class name and `.findViewCached`, since a plain search can miss those. A test should scroll a long invitation list so rows get recycled. It should check that each row shows the right name or content, and that the edit and delete icons act on the correct item.